The history screen sorts entries into today, yesterday, the past seven days and older. The names in that grouping code mislead anyone reading it. The one-day duration constant reads as "minutes of one day", but it holds milliseconds. The seven-days-back boundary is named as if it were tied to yesterday. The same grouping logic appears in two places in the activity, so both copies carry these names. I want both copies to use names that say what each value holds. The grouping itself should not change at all.

The activity groups bookmark history in two methods. Each builds `today`, `yester`, `seven` and `month` lists. Each declares a local `final int _MIN_OF_ONEDAY = 24 * 60 * 60 * 1000` and computes `yester_morning` as today's midnight minus that value. It computes `yester_seven` as today's midnight minus seven times that value. Entries then go into half-open ranges by comparing `date_time.getTime()` against those boundaries. Everything that falls outside the named ranges lands in `month`.

There is no logic fault, only naming. `_MIN_OF_ONEDAY` is the number of milliseconds in a day, not minutes, and the leading underscore is unclear. `yester_seven` is the midnight seven days back and has nothing to do with yesterday. A reader who trusts the names could think the code subtracts minutes from a millisecond timestamp. They could also misread the boundary of the "seven" bucket. So I rename the constant to something that states milliseconds per day. I rename the boundary so it matches the existing `*_morning` pattern, as `yester_morning` and `today_morning` do.

The duplication invites a bigger refactor: pull the bucketing into one shared helper, or switch to `TimeUnit.DAYS.toMillis` or a `long` constant. I'm keeping this to a rename. The two copies differ in their comments and exception handling, and merging them is a separate change. The comment near the second copy spells out why an `int` is fine here. A day and seven days both fit, and the product is computed in `int`. Changing the type would make that comment stale and widen the scope. So the constant stays an `int` with the same expression, and only its name changes.

Both copies have to change together. I'll rename every use in each method: the declaration, the `yester_morning` subtraction, the seven-day subtraction, and the `>=` comparison that fills `seven`. If I miss one, the code won't compile. That makes a partial rename easy to catch, but I still want the two methods to match afterwards. The existing comment about 86,400,000 ms and the `int` multiplication stays accurate, because the constant's value and type are unchanged. The Chinese boundary comments still describe the variables correctly.

Behaviour should be identical, so a test should pin down the bucket edges rather than anything new. Pick a fixed "now" and check a few cases in both grouping paths. An entry exactly at yesterday's midnight goes to `yester`. One just before it goes to `seven`. One exactly at the seven-days-back midnight goes to `seven`, and one just before that goes to `month`. An entry with a null date is skipped. If those results match before and after the rename, it has not touched the grouping.